The Android API-level checks in MainActivity and LaunchActivity compare sdkVersion against bare numbers like 19 and 18. Those magic numbers hide which Android release each branch targets and make the version gates easy to misread. The checks should name the platform versions they mean, with the same behaviour on every device.

MainActivity branches on sdkVersion in two places. When handling a picked file it takes one path at 19 and above. When announcing a new file it scans it directly with MediaScannerConnection and broadcasts it above 18, and re-announces external storage as mounted at 18 and below. LaunchActivity has the same split around 19 when resolving a picked video's path. All of these compare against literal integers. The only problem is readability: a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2, and the comment about "API 18" only half helps.

I am swapping each literal for the matching Build.VERSION_CODES constant. KITKAT is 19 and JELLY_BEAN_MR2 is 18. I keep every operator exactly as it is: >=, >, <= and <. That way the boundaries do not move, and the scanner branches stay complementary at 18/19. I need to confirm Build is imported in both files. Nothing here changes runtime behaviour, so the useful check is that the picker and scan paths still split at API 18/19 exactly as before.